The login screen's binding class keeps its login button's click listener in a public field with an unclear numbered name, and a sibling class explains visibility with raw numbers. Readers cannot tell what these stand for without tracing the code. The listener field should have a name that says what it does, with the login button's behaviour left exactly as it is.

Today `LoginBinding` creates a `ClickHandler(this, 1)` once in its constructor and stores it in the public final field `mCallback3`. `executeBindings()` installs it on `mboundView1` only when the dirty flags have bit `0x4` set. The comments describe that bit as set only in the constructor, so the listener is installed once, on the first pass. The name `mCallback3` says nothing about what the listener does. I am renaming it to `loginClickListener`. I keep it a field rather than creating the listener inline in `executeBindings()`, so that one instance is built once and reused, as it is now.

The field is public, so any other code that reads `mCallback3` probably needs the same rename. I still need to search for it. This is a readability pass, so I am also replacing the literal 8 and 0 in the chat list comment with `View.GONE` and `View.VISIBLE`. Nothing about behaviour should move. A test should pin down that after the first binding pass the button's click listener is the same instance as `loginClickListener`, and that a click still reaches the handler with id 1.